The event filters that gate installs, reloads and syncs are typed against an opaque, unclearly named predicate interface whose test method is named `e`. The codebase should use Guava's standard `Predicate` with `apply` everywhere, so these filters read clearly and work with common tooling.

In this factory, `PurchaseInstallFilter.INSTANCE` is held in a local typed as `i_2`. Per its comments, only events the filter accepts trigger the `installPurchase(observer, config)` runnable, and every matching event on the restore bus runs the install again. The filter class itself implements `i_2` through a method named `e` that accepts `EmptyUiEventB`. The name `i_2` says nothing, and `e` hides the fact that this is a plain boolean test. Swapping in `com.google.common.base.Predicate` keeps the same shape, a single boolean method on an Object, so the install behaviour should not change.

The retyping has to go through as one consistent move. Every filter class (`BoardGameFilter`, `TypeCheckPredicate`, `NothingFilter`, `StorageFilter` and the others) renames `e` to `apply`. Every call site that passes a filter into `f_2.C0` retypes its local. I still need to check that `f_2.C0`'s parameter is declared as Guava's `Predicate` and calls `apply`; otherwise the calls won't compile or will dispatch wrongly. A test should confirm the purchase install still fires on `EmptyUiEventB` and not on other events.